The video settings bottom sheet no longer builds against the rest of the player code. The settings view model, the shared settings layout binding, the cast context provider, the view helper and the event tracker have all moved or been renamed. The SettingsDialog is already being updated to the same pieces. The sheet also can't be opened when the caller has no Brightcove video params. I want it to build and work against the current APIs, and to accept missing video params. Mute, captions, casting and close must behave as they do today, including when tracking events fire.

Today SettingsBottomSheet takes a non-null BrightcoveVideoParams and inflates StayTunedViewBinding. It reaches into a mainLayout with muteSwitch, captionSwitch, toggleClosedCaptionLayout, castingContainer and cancelButton. It gets the cast context from a static CastContextProvider.getCastContext and calls the setEnabledRecursive extension on the caption row. It collects viewModel.muteState() and viewModel.closedCaptionState(), and it sends toggles through viewModel.onEvent. Tracking goes through trackMuted/trackUnmuted and trackClosedCaptionOn/trackClosedCaptionOff. None of those names line up with the surrounding code any more.

VideoSettingsViewModel now exposes settingsState and playerSettingsState as StateFlow<Boolean> properties rather than functions. The dialog counterpart already uses handleEvent and the shared BottomSheetSettingsBinding, whose settingsPanel contains muteToggle, captionsToggle and closeButton. I alias that binding to the old StayTunedViewBinding name on import, the same way SettingsDialog aliases it to SettingsDialogBinding. That way the field declaration and inflate code in this class can stay as they are, and only the member accesses change. I could rename the type everywhere, but the alias keeps the edit confined to the places whose behaviour actually moves.

For the cast context, the provider is now reached through its instance. For the recursive enable I call setEnabledRecursive through ViewUtilsKt with the view passed explicitly. The plain extension import probably no longer resolves from this package, and a direct call on the holder avoids that. That needs a compile check against wherever ViewUtilsKt actually lives. The captions row that gets enabled or disabled is now captionsToggleLayout inside settingsPanel.

Making videoData nullable is the behavioural part. Callers that open the sheet without a loaded video should still be able to use it. The constructor then has to accept null, and every use of videoData is a tracker call. So I need to confirm that mediaMute, mediaUnmute, mediaCaptionOn and mediaCaptionOff accept a nullable BrightcoveVideoParams. If any of them requires non-null, I have to change its signature rather than paper over it with a force unwrap here. Other call sites that construct SettingsBottomSheet should be checked too, although passing a non-null value still compiles.

Ordering must not drift. The mute switch is still seeded from isMuted() before its listener is attached, so the initial value sends no event. The mute collector still skips null values with let. The flow is typed Boolean now, but the type comes from Java, so keeping the null guard is cheap. After setup, a value emitted by settingsState that differs from the switch's current state still fires onMuteToggled, which sends PlayerEvent.MuteToggled and records a tracking event, as the comments describe. I'm not changing that here. The caption switch is still set to showClosedCaption && flag. Casting visibility still comes only from showCasting, and a disabled cast row still drops to 0.5 alpha. The cast availability listener still writes through viewBinding after the view is gone. That is untouched, and the existing comment about it stays accurate.

A test should check several things. Toggling muteToggle sends MuteToggled through handleEvent and calls mediaMute or mediaUnmute. Toggling captionsToggle sends CloseCaptionToggled and calls mediaCaptionOn or mediaCaptionOff, and both should be covered with a null videoData. Seeding the mute switch records no tracking event. The captions toggle stays unchecked when showClosedCaption is false, even while playerSettingsState emits true. The captions row is disabled in that case. The casting container is GONE when showCasting is false. closeButton routes to onCloseClicked.